After the system recreates the user profile screen, for example after process death or a configuration change, the photo wall tab stays empty. It should show the user's pictures again, the same as after a normal open, without the user having to reopen the profile.

Right now `observeUserDetail` returns early when `userDetailViewModel` is null. That field is probably only set through `newInstance`. When the system recreates `PhotoWallFragment` on its own, it uses the no-argument constructor and `newInstance` never runs. So the field is null, nothing observes the detail, and `loadPicList` never fills the wall. Passing the view model through arguments won't work because it isn't parcelable. Instead I'll fall back to the host. If `getActivity()` is a `NewUserDetailActivity`, I take its `viewModel` field, then go on as before.

I still need to check that `viewModel` is reachable from this package and is already assigned before the fragment's view lifecycle starts calling `observeUserDetail`. If the activity hasn't assigned it yet, the fallback yields null and the early return still applies. In any other host the method keeps doing nothing. A test should recreate the activity with the photo tab open and confirm the list fills once the detail emits.